ColumnTables has no entry point that sets a live-region mode under a general configure name. It also has no ordered table of the semantics properties that SemanticsPropertiesKt delegates. Callers need both: a configure(values, mode) call and an indexable list of property specs, in declaration order.

ColumnTables already exposes setters such as setMode and setValueText that write into a ValuesBuilder. Callers elsewhere probably want a configure(values, mode) entry with the same meaning as setMode, where mode 0 is Polite and 1 is Assertive for liveRegion. I am not adding a second code path that could drift from setMode, so configure only forwards to it. The comment marks the mode mapping as uncertain with "[?]", and I leave it that way.

Callers also need the delegated semantics properties addressed by position. I am adding SPECS, an array of ColumnSpec built from the property names in declaration order. In that order, index 5 is isContainer and index 12 is verticalScrollAxisRange. The list has 15 names, ending with role and testTag. ColumnSpec is a new small Java class that holds just the name. Both members are @JvmField or @JvmStatic, so Java callers can reach them directly. A test should check that configure gives the same result as setMode, that SPECS has 15 entries, and that the names at index 5 and 12 match the comment.